The date picker's selected value isn't stored in the picker's configured format. After choosing a date, the callback keeps a year-month string that doesn't match the format used to reopen the picker, so the selection comes back wrong. Separately, a minute upper bound like "10:00" wrongly allows minutes 0..59 instead of only 0.

In the onTimeSelect callback I currently store getDateTime(date) into currentDate and reset the builder with TimeUtil.getCalendar(currentDate), which uses TimeUtil's year-month form. But after build, the initial date is parsed with TimeUtil.getCalendar(currentDate, format), and the existing comment already admits the two forms differ. A formatted selection with day or time fields therefore loses information or fails to parse on reopen. The fix is to format with TimeUtil.getTime(date.getTime(), format) and parse with getCalendar(currentDate, format), so the value written to the view tag and the TextView uses one format end to end. I'll also rewrite the comment so it says both sides now agree. I'm not changing getDateTime itself, because other callers may still rely on it.

In the minute-range code, when isStart is true a bound minute of 0 currently always falls back to 0..59. That is right only for "00:00". For "10:00" the range should be 0..0. So I'll keep the fallback only when both the minute and Integer.valueOf(split[0]) are zero. Tests should cover a round-trip of a selected date through reopen with a full datetime format, plus the "00:00", "10:00" and ":30" bounds.